The FinalizedProject JSON adapter is written against short, meaningless package and method names. It imports from packages like cg and eg and calls reader.d(), reader.B(), writer.C(), Util.m() and similar. No one can tell from reading it what it does, and it does not line up with the Moshi API the rest of the project is moving to. Its sibling adapters, such as the Duration and TTS upload wrapper adapters, are being brought onto the real Moshi package and method names. This adapter should be brought over the same way so it reads clearly and builds against the standard library, with no change in how it parses or writes JSON.

Today fromJson opens an object and loops while there is another key. It matches each name against options. Unknown keys have both name and value skipped. Key 0 reads a ProjectData and key 1 reads a Duration, and an explicit JSON null for either throws at once. After the object closes, a missing projectData is reported first and then a missing duration. toJson requires a non-null value, then writes projectData followed by duration inside an object. All of this runs through one-letter calls on classes imported from cg and eg, so the logic is only clear from the comments.

The need is readability and consistency, not a behaviour fix. The calls map one-to-one onto Moshi: d/i become beginObject/endObject on the reader, and d/o become beginObject/endObject on the writer. B becomes hasNext, X becomes selectName, f0 and g0 become skipName and skipValue, and C becomes name. Util.m becomes unexpectedNull and Util.f becomes missingProperty. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the structure exactly as it is, with the switch, the order of the null checks and the write order. Restructuring at the same time would make it harder to see that semantics are preserved. I also leave Intrinsics.e alone, because that helper is not part of this rename and where it should point still needs a look.

The edge cases to keep intact are these. A JSON null rejects per field during the loop. A repeated key keeps the last value. When both fields are absent, projectData is the one reported. Unknown keys are still skipped. The other adapters get the same mechanical mapping, though some of them used different letters (c/r/L/N/V/h on the reader, c/w/l on the writer, Util.l/e), so each file has to be mapped on its own terms.

A test should round-trip a FinalizedProject and check that the key order is projectData then duration. It should check that a payload with the keys reversed and an extra unknown key still parses. It should also confirm the unexpectedNull error for an explicit null and the missingProperty error naming projectData when both keys are absent.